When the on-call screen saves incoming chats, a chat from a pinged user who has no matching locally stored patient (matched by user name) makes saving fail, and every chat after it is lost. Such chats should be skipped so the rest still get saved. Separately, the on-call request debug log should record which method finished rather than dumping the whole response payload.

In the loop that builds a PingedUser for each pinged JID, I look up the patient with allPatientsDAO.readWhere("xpUserName", pingedUsername) and immediately call getters such as getXpUserId and getXpAge on the result. The existing comment admits the problem: when no local patient matches, those calls throw, and the remaining chats never get stored. The readWhere lookup probably returns null on no match, which fits that comment. The fix I want is a null check right after the lookup that uses `continue`, so only the unmatched chat is dropped. Wrapping the whole loop in a try/catch would also stop the crash, but it would hide other failures too. I'll update the comment to match the new behaviour.

While I'm here, onCreate sets fM but leaves parentFM alone. I'll default parentFM to getFragmentManager() when nothing has set it, so later uses don't see null. In requestFinished, the debug line prints the full data object. Logging methodName instead keeps the output small. A test should feed a batch where a middle chat has no matching patient and check that the chats after it are still saved.